The assign-library table fails to build when a project has an assay whose polarity has no compound libraries loaded; it crashes instead of showing the row. In that case the assay should simply appear with no regular libraries offered, so users can still work with the project.

For each AssayMethod in project.getAssays(), the table model looks up libraryMap by method.getPolarity() and streams the result, keeps only libraries whose type is MsLibraryType.Regular, sorts them and collects them into a list. libraryMap is a TreeMap filled from the loaded libraries, so it probably only has keys for polarities that actually have a library. When an assay's polarity is missing, get returns null and calling stream() on it throws a NullPointerException, which takes down the whole model. The same happens if the earlier load throws, since that exception is only printed and the loop still runs.

The smallest fix is getOrDefault with Collections.emptyList(), which needs the java.util.Collections import. The stream then yields an empty list and the rest of the pipeline stays as it is. An explicit null check with a branch would work too, but it adds noise for no gain. Pre-filling the map with every polarity would mean touching the load code. A test should build a project whose assay polarity has no libraries and check that the model builds and gives that assay an empty library list.